Across the app's screens, every call to MyServiceRequests.makingStringRequest passes the HTTP method as a bare 0 or 1. A reader has to remember, or hunt for a comment, that 0 means GET and 1 means POST. In the past-history screen the fetches of the current and removed lists and the remove actions all read this way. I'd like each call site to say plainly which method it uses, so reviews and later edits don't confuse the two. Every request must keep the exact method, URL, parameters and request code it sends today.

In PastHistoryActivity every network call goes through MyServiceRequests.makingStringRequest. The fourth argument is an int for the HTTP method. The list fetches for codes 263 and 264, including the silent Removed-count fetch that shows no progress dialog, pass 0. The full and soft removals for codes 256 and 257, which send a params map, pass 1. The same pattern appears in DashboardActivity, LoginActivity, AddAllVitalsActivity and iHealthDeviceControlsActivity. In the last of these, a comment above makeRequest, "Method 1 is a POST request", shows that people already need a reminder of what the number means.

The root cause is that the method is a raw literal. The helper probably hands it straight to a Volley StringRequest, and Volley already defines named constants for these values: Request.Method.GET is 0 and Request.Method.POST is 1. I plan to use those at each call site. I could add a project-level enum or a pair of local constants, but that would create a second set of names for values Volley already names, and it would need mapping back to ints anyway. Changing the helper's signature would ripple into every caller for no behavioural gain. Importing com.android.volley.Request and swapping the literals is the smallest change that makes the intent readable.

Since GET is 0 and POST is 1 in Volley, the compiled values are unchanged, so no request changes method. I need to be careful to map each literal faithfully and not "correct" anything along the way. Some calls look odd: listCurrentMedData in the vitals and iHealth screens sends a POST with null params and the patient id in the query string. That call stays POST, because changing it is a behaviour question for the server side. This is only a readability pass. The URLs, params maps, request codes and the Utils.isOnline guards around the calls that have them are untouched.

One naming trap is in DashboardActivity.makeRequest. Its last parameter is called method, but it is passed to makingStringRequest as the request code, while the hard-coded 1 is the real method. Once that 1 becomes Request.Method.POST, the two roles are easier to tell apart, though the misleading parameter name remains. Renaming it is a separate tidy-up.

Each touched file needs the Request import. I should check that none of them already imports a different class named Request, which would clash. Further activities make the same kind of call, so I'll go through the remaining makingStringRequest call sites in the project and convert them the same way. A grep for makingStringRequest followed by a literal 0 or 1 in the method position should show anything left over, so the codebase ends up consistent rather than half converted.

For testing, the key point is that every converted call sends the same method as before. A small unit test asserting Request.Method.GET == 0 and Request.Method.POST == 1 would pin the assumption the whole refactor rests on. Beyond that, a test of a fake or recording layer around the helper, or a manual check, should confirm that the past-history list loads with GET for 263 and 264 and that removals send POST with their params for 256 and 257. A similar check on login (68), the dashboard unread count (241) and the vital-extension fetch (232) covers the other screens. Build success alone already catches a missing import.